When a user runs a new search, results cached for an earlier query can show up in the feed because every query shares the same feed tag. A new search should start from a clean feed. Separately, teardown should reset the player's minimum-duration state for this feed, not its position.

Right now, when the feed is not yet in feedStateUseCase2, the page-loading path calls feedCacheUseCase2.loadCache(FEED_TAG), records the page under FEED_TAG and then asks searchThreadsFeedPagingCommandUseCase for the page. All queries share FEED_TAG, so loading the cache brings back threads cached for whatever query came before. I will call feedCacheUseCase2.clear(FEED_TAG) at that point instead, before the page is recorded and requested, and rewrite the comment to say why. Keying the cache per query would be another route, but the tag is one constant used all through this view model, so clearing is the narrower fix. The early return when FEED_TAG is already in feedStateUseCase2 stays, so the clear runs only when that check lets a fresh load go ahead.

In onCleared the player reset calls setPosition(1L, FEED_TAG). I mean to call setMinDuration(1L, FEED_TAG) instead. I still need to confirm that feedPlayerStateUseCase2 offers that method with this signature. A test should check that a second query's first page shows none of the first query's threads, and that clear runs before loadPage.